Several methods in GameState take parameters whose names say little or mislead. showEffect takes an "id" and a "mode" that are really a map number and the leader's facing. startShake takes "c", "d" and "e", so its own comment has to explain letters. The frame's key bits go around as "keys", which is easy to confuse with the held key state that walk also reads. Please rename these parameters and locals so they say what they carry, and update the comments to match. Behaviour must not change at all. The point is to make the input and map code easier to follow.

The per-frame key flow starts in update(). It copies pressedKeys into a local called keys, clears pressedKeys, and hands the value to menuScreen.handleKey, updateMap or updateBattle depending on screenMode. updateMap passes it on to updateMenu, updateWorldMap, updateWeapon, updateShop, walk and updateDialog. walk compares it with KEY_FIRE, KEY_NUM0_BIT and KEY_POUND_BIT. It then computes held as (keyState | keys) & 15 to pick a facing. So inside walk there are two key values side by side: the bits pressed since the last frame and the held keyState. A name like "keys" does not tell them apart. That is the main confusion I want to remove.

I'm going with "pressed" for this value at every step of the chain: the local in update(), and the parameters of updateMap, updateBattle, updateDialog and walk. Matching the pressedKeys field it comes from was the other option. But "pressed" reads cleanly next to "held" in walk and keeps the comparisons short. Using one name at every step matters more than which name it is, so a reader can follow the value from update() to walk without renaming it in their head.

showEffect currently takes (id, x, y, mode). Its comment already says it receives changeMap's arguments: a map, the leader's position, and facing down as 1. The body writes id into GameMap.mapId and mode into both players[0].speed and players[0].frame. I'll call them mapId and facing. The mapId parameter shares its name with GameMap's static field, but the body writes GameMap.mapId, qualified by class, so the assignment still targets the field. The method name showEffect itself is unclear for what it does. Renaming it would touch callers such as MenuScreen, so I'm leaving the name and only fixing its parameters.

startShake(a, b, c, d, e) stores c in shakeX, d in shakeY, and e in shakeRate, with a floor of 1 when e is not positive. I'll name the last three dx, dy and stepFrames and rewrite the doc comment in those terms. The comment notes that a and b are not read. I'll keep both as they are, because dropping unused parameters would change the signature that callers rely on, and I don't know their meaning well enough to name them. The stepFrames > 0 ? stepFrames : 1 guard stays exactly the same.

The edge cases are all about scope. Each rename is local to one method or parameter list, so no call site changes. I do need to make sure no field in GameState is already called pressed or facing that a body might have been reading. In walk, a local named facing already exists, but walk has no parameter by that name, so nothing collides there. showEffect is a separate method, so its facing parameter cannot clash with walk's local. The parameter names inside updateMenu, updateWorldMap, updateWeapon and updateShop are worth a look so the same value doesn't become "keys" again one call deeper.

There is no new behaviour to test, so the check is that nothing moves. The project must compile, and behaviour must be identical. That means FIRE still closes a dialog, the 0 key still toggles the side panel and # still cycles roles, walking still takes its direction from keyState or'd with the pressed bits, and a shake still starts at the given offsets and decays at the given rate. Any existing test that drives update() with a key bitmask should pass as it is.